In the erase view's paint mode, the ALPHA bar doesn't control the stroke properly once a colour has been picked from the picture. Picked colours are already fully opaque, and the bar's alpha is added on top of that instead of replacing it. With the bar at 0 the stroke still paints opaque over the picture. At 128 it comes out at 127. The stroke should take the picked colour's RGB and exactly the alpha set on the ALPHA bar. Then 0 leaves the picture untouched and 128 paints at half strength over it, which is what users expect from the bar.

In `EraseView.drawSoftLine` the stroke paint's colour is built as `OptionColorValue + (OptionAlphaValue << 24)`. That sum only works if `OptionColorValue` carries nothing in its top byte. A colour picked from the picture through the pixel-colour option, like the 0xffeed8c0 the test expects, almost certainly arrives with a full 0xff alpha byte. Adding the shifted alpha then overflows the top byte. With the bar at 0 the result is the untouched opaque colour, so the stroke paints solid. With the bar at 128 the top byte wraps to 0x7f, so the stroke is one step too transparent. The bar's setting is either ignored or slightly off, depending on its value.

The fix is to mask the colour down to its RGB bits with `& 0x00FFFFFF` before adding the alpha, so the bar alone decides the stroke's alpha. I could strip the alpha where the picked colour is stored instead. But other code probably reads `OptionColorValue` and may rely on it being opaque, and I'd need to check every place that sets it. Masking at the single point where the paint colour is assembled is narrower and works wherever the colour comes from. If some path already stores a colour without an alpha byte, masking changes nothing for it.

The existing erase test covers removing a stroke and painting with a picked colour, but not the ALPHA bar. I'll extend it. The "open erase, open the mode dialog, choose mode_2" sequence is now needed three times, so I'll move it into a small `paintMode` helper. With the bar at 0, a stroke across (200, 400) must leave that pixel exactly ORANGE. With the bar at 128, a stroke from (200, 90) down to (200, 400) must do two things. Where the layer was fully cleared at (200, 90), the pixel must have alpha exactly 128 and the picked colour's red within a small tolerance. Over the orange at (200, 400), twice the green channel must equal the sum of the picked colour's and ORANGE's green, within a tolerance of 3. The exact 128 check is the one that separates the fix from the wraparound, which would give 127. The blend check proves the stroke composites at half strength rather than replacing the pixel.

Tolerances matter here. Premultiplied storage of a half-alpha pixel can shift RGB by a unit or two, so the colour comparisons are approximate and only the alpha is checked exactly. The 0 case is checked exactly too, because zero alpha must leave no trace at all.

In the item test, I'm moving the cine block earlier: the second cine tap on an empty spot, checking that `isItemListShow` is false and `item_size` is -1. It now runs straight after the first cine placement instead of after the animal items and the colour step. That way it probably no longer depends on state left by those later steps. Its assertions stay the same.